Translating subtitles has three problems. First, every translated block leaves its "JS executor" background threads running after the translation finishes, so they pile up over a session. Second, when the very first block fails, the error message is appended to whatever the text area already held instead of replacing it, which leaves stale text above the result. Third, a line longer than 38 characters with no space in the middle of its length, such as a long compound word, gets a character dropped and a newline forced into it. Each of these should behave cleanly.

In `Translator.run`, each block in `txtSplit` gets a fresh `WebClient`, declared inside the try and never closed. Its windows keep their JavaScript executor threads alive. I'll declare `webClient` as null before the try, assign it where the client is built now, and call `closeAllWindows()` in a finally block so it runs on both success and failure. The null check matters because an exception can be thrown before the client exists. The test translates normally and then waits, probably through the `Fixtures.waitUntil` helper, until no thread whose name starts with "JS executor" remains. Thread shutdown is asynchronous, so a wait followed by an assertion is steadier than checking right away.

In the catch block, the exception text is always appended. The success path treats `g == 0` specially by using `setText`. I'll do the same for errors so a first-block failure replaces the area. Later blocks keep appending, and the existing test with a failing middle block still pins that down. The new assertion feeds text that starts with two blank lines, which apparently makes the first block throw "No match available". It expects the area to hold only that message followed by the second entry.

For line splitting, `average` is half the length plus the `indexOf(" ")` result within the third quarter. When there is no space, that index is -1, so `average` lands one before the midpoint. The substring calls then drop the character there and insert a newline. I'll split only when `average` is at least `length * 2 / 4`, and otherwise keep the line whole. "It is a Donaudampfschifffahrtsgesellschaft" runs over 38 characters with no space in its third quarter, so the test expects it unchanged. The existing lines with spaces in that range must still split as before.